The collapsible product-details sections (description, specifications, warnings, sustainability) take a product search use case as their seventh input. That is the wrong dependency for a view that only needs the product's sustainability media. Kotlin screens now call these sections through a thin composable that passes a `SustainabilityMediaSource`, and the Java entry point cannot accept it. The entry point should take the sustainability media source in that position. The product details screen can then hand over what it actually has and compile against the sections without pulling in search.

Today `renderInfoButtons` in `CollapsibleProductDetailsInfoButtonsView` takes a long positional argument list. Its seventh slot is typed `SearchForProductsUseCase`, imported from `model`. `restartInfoButtons`, the recomposition restart entry, declares the same parameters, with the composer moved after the flags and an extra int at the end, and forwards every argument, with `changed` or'd with 1. It reuses the captured `changed` and `defaults` flags and ignores the int it is passed. The Kotlin-facing composable in `infobuttons` passes its `sustainabilityMedia: SustainabilityMediaSource?` straight into that slot, so the Java signature has to accept that type or the call does not compile. A search use case was never the right thing to hand a view that renders sustainability content.

The narrowest fix is to retype the slot to `app.product.model2.SustainabilityMediaSource` in both `renderInfoButtons` and `restartInfoButtons`, and swap the import to match. I keep the argument's position, so the changed/changed1/defaults bit layout described in the doc comment still lines up with the parameters. Reordering or adding a parameter would shift those bits, and every composer flag check in the body would need redoing. I also leave the parameter named `searchForProductsUseCase` for now. Renaming it would touch every use in the long body, and the name has no effect on behaviour. It is misleading, though, and is worth renaming in a follow-up.

I still need to check how the body uses this argument. Anything that called search-specific methods on it would have to move to whatever `SustainabilityMediaSource` offers. The Kotlin wrapper passes a nullable value. Among the null checks at the top of `renderInfoButtons` I can see calls for `videoPlaybackListener`, `usps` and `specifications`, so I need to confirm the remaining checks don't require this argument to be non-null. If one does, products without sustainability media would fail as soon as the sections render.

Other callers of `renderInfoButtons` that still pass a search use case probably exist and need updating. The product details screen reaches the sections through the wrapper, so it only needs the wrapper to line up. A test should render the sections through the Kotlin composable twice: once with a real media source and sustainability details, and once with a null media source. Both should render the sustainability section or omit it without crashing. A recomposition in the test should also exercise the restart path, which must pass the media source through unchanged.